Throughout the subtitle node code, and in many other places, null and state checks go through a helper whose class and method names are single letters, such as a call to `e` on a class named `a` in the util package. Nobody reading the code can tell from the call site whether it asserts non-null, checks state or validates an argument, and that makes review and debugging harder. The wanted result is that every such check reads as what it is, using the project's descriptively named assertion utilities. Runtime behaviour must not change.

In SubtitleNode every guard uses `com.google.android.exoplayer2.util.a.e(...)`. The constructor wraps `id` in it. `getOrCreateCueBuilder` wraps the builder's text before casting it to `SpannableStringBuilder`. Cue assembly wraps the `globalStyles` lookups for both bitmap and text regions, and it wraps `cueBuilder.e()` before `normalizeWhitespace`. Style application wraps the `regionOutputTextMap` and `globalStyles` lookups. Text traversal wraps `this.text` and the builder texts used to record `startOffsets` and `endOffsets`. Every one of these is "this value must not be null here", but `a.e` doesn't say so. The related files follow the same pattern. `a.f` guards a condition in BaseTrackSelection, `a.a` guards argument conditions in Download and ByteBufferMetadataDecoder, and `a.h` guards fields that must already be set in VorbisReader and VideoStreamParser. From those call sites I read `e` as a non-null check, `a` as an argument check, `f` as a state check and `h` as a state-dependent non-null check.

The fix is to call `Assertions.checkNotNull`, `checkArgument`, `checkState` and `checkStateNotNull` by name. I'm keeping the fully qualified form `com.google.android.exoplayer2.util.Assertions` rather than adding an import. That keeps each edit a pure rename of the call and avoids clashes with other imported names. A shorter import-based style can come later.

I could leave the single-letter class in place as a thin alias that forwards to the named methods, but that keeps the unreadable name alive at every call site, which is the thing I'm trying to remove. Wrapping each site in a local helper inside SubtitleNode would just move the problem.

The substitution is only correct if each lettered method behaves the same as its named counterpart. That means the same null test and the same kind of exception thrown, and for the non-null check the argument must be returned unchanged. I still need to confirm this for every mapping, especially `h` against `checkStateNotNull` and `f` against `checkState`, since a state check and an argument check probably throw different exception types. The return matters because most sites use it inline: `.verticalType` is read off the checked style, `.length()` off the checked text, and `.append` takes the checked `this.text`. The casts to `SpannableStringBuilder` stay, because `checkNotNull` is presumably generic and returns whatever type the builder's `e()` gives. That builder type, `com.google.android.exoplayer2.text.a.b`, and its methods `e`, `h`, `i` and `k` are also unclear names, but they are a separate cleanup and I'm leaving them alone here.

Beyond SubtitleNode, the same rename has to reach every other caller in the project. That includes ListenerSet, Mp3TimestampTracker, AnalyticsListener, BaseTrackSelection, EventMessageDecoder, Download, ByteBufferMetadataDecoder, VorbisReader, DelegatingSubtitleTimeline and VideoStreamParser. VideoStreamParser also imports `com.google.android.exoplayer2.util.g`, which I'll switch to `Util`. Its usages still need a look to confirm they line up. A project-wide search for the old lettered calls should come back empty afterwards, so no caller is left mixing the two styles.

Tests should pin behaviour, not names. Constructing a SubtitleNode with a null `id` should still fail the same way it did before. Building cues when a region has no entry in `globalStyles` should still fail rather than silently skipping that region. For ordinary nested "p" and "br" trees, the emitted cue text, offsets and styling should be identical to what they were before the rename. In Download, a `stopReason` that doesn't match the state rule should still be rejected as an argument error. In BaseTrackSelection, an empty tracks array should still fail before any field is set.